In the directory list, if any lookup in a row's bind step throws a NullPointerException, the error is logged but the row keeps the name it showed before. Recycled rows can then show another contact's name. The row should show the bound item's own display name even when binding fails.

Right now `bind` stores the item in `this.admin`, reads `displayName` up front, and then does its lookups inside a try block. A coworker item gets a fixed icon and label there, and the photo is set before the name. On the normal path the name is set and the method returns. When a NullPointerException escapes, the catch only calls `AppLogger.logError`, so `nameView` is never touched. Because rows are reused, the stale text from an earlier item stays on screen.

I'll keep the logging and, in the catch, set `nameView` to `displayName`, which was computed before the try. This is the plain display name, not the coworker label, and that is acceptable as a fallback. It does assume `nameView` itself is non-null, and that still needs a check. I'll also update the comment above the try so it describes this. A test should force a lookup to throw during bind on a reused row and then check that the row shows the new item's display name.